DraftMention still depends on helpers from older package locations. Its draft-error helper lives under an app.media.codec.request holder, and user-id validation goes through MessageMentions. These now live elsewhere, so DraftMention should use the current helpers. Validation behaviour and error messages must stay exactly as they are.

DraftMention's constructor checks its input in three ways. It rejects a negative start, an end not greater than start, and a display name that is empty or longer than 100 characters. It rejects a mention where "all" and the presence of a userId agree. When a userId is given, it passes the id through a mentions factory only to check it, and throws away the result. The first two failures throw SdkHolder.draftError with fixed messages. The id check goes through MessageMentions.of. Those helpers are being relocated and renamed, so this class has to follow them. The error helper becomes codec.PairHolder.draftError and the factory becomes Mentions.of.

This is only a rename. The conditions and message strings stay the same. I need to confirm that Mentions.of rejects ids the same way MessageMentions.of did. Other callers of the old names probably need the same update. Tests should pin down that each bad input still throws with the same messages.